The photo pager subclass is nearly impossible to read or maintain. Its fake-drag handling reaches into the base ViewPager through one-letter members such as g, e, h, f, a, b, c and d, the methods c(), d() and a(int), and an unclearly named item type. Other classes, such as the zoomable image view, call a bare e() on the pager to ask whether a previous page exists. Every use should carry a descriptive name that says what it means, so the swipe and zoom interaction can be understood and changed with confidence. Runtime behaviour must stay exactly the same.

Right now the subclass works, but only someone who already knows the internals can follow it. setImageMarked stores a flag in the view tag and calls super.d() when the image is being unmarked while g is true. setScrollDirection calls c(). The move branch of the intercept handler copies fake-drag logic inline. It adds dx to e, works out left and right bounds from the client width times c and d, reads the first and last entries of a and casts them to android.support.v4.view.bl, checks the first one's b against 0 and the last one's b against b.getCount() - 1, and clamps. It then scrolls, calls super.a(int), and feeds a synthetic MotionEvent built from h into f. In practice g means a fake drag is in progress, c() begins it, d() ends it, e is the last motion X, h is the drag start time and f is the velocity tracker.

The problem is the naming in the base class, not the logic. So I rename the members there and update every place that reaches them. The work is purely mechanical: g becomes mFakeDragging, c() becomes beginFakeDrag(), d() becomes endFakeDrag(), e becomes mLastMotionX, h becomes mFakeDragBeginTime, f becomes mVelocityTracker, a becomes mItems and b becomes mAdapter. The float fields c and d become mFirstOffset and mLastOffset. a(int) becomes pageScrolled(int), and the item type becomes ItemInfo with position and offset fields. Because mItems will probably be typed, the explicit cast goes away. The overridden final d() in this class turns into a final endFakeDrag() that still just calls super.

The traps are the collisions. c, d and e are each both a field and a method with unrelated meanings. The float field d is the last offset, but the method d() ends the drag. The field e is the motion X, while the method e() on the pager answers whether a previous page exists. That method becomes hasPreviousPage(), and PhotoPagerImageView has to follow. Inside the item type, e is the offset and b is the position, which is different again from the pager's own e and b. I have to map each occurrence by its role, not by its letter.

The inline block is really a copy of fakeDragBy, and it even throws the same "No fake drag in progress. Call beginFakeDrag first." message. That suggests calling the base method directly instead. I am not doing that here. The copy uses super.getClientWidth and its own clamping, and swapping it out could subtly change scrolling at the page edges. The check that throws sits inside an identical mFakeDragging test and can never fire. I keep it as it is so this stays a rename with no behaviour change, and any cleanup can happen separately.

Beyond this file, the base pager declares these members and needs the matching renames. It also has to keep them visible to the subclass, so their access modifiers need a look. Any other caller of e(), c() or d() has to be found and updated too. The compiler will catch a missed method, but a field with the wrong role would still compile if the types happened to match.

For tests, compiling is the first gate. After that, a test should confirm that reversing the swipe direction during a fake drag ends the drag and marks the current image. Letting go should end any fake drag. Dragging near the first and last pages should clamp the same way it did before. The zoomable image view should still get the right answer from hasPreviousPage on the first page and on later pages.